The cardless withdrawal screen does not build against the shared APIs it calls. Several call sites use argument, callback and colour names that do not match the current declarations. These include the ATM locator intent's filter argument, the confirm, cancel and "got it" hooks on the bottom sheets, the heading bar's help flag, the primary button's enabled flag, the get-cash-code check on the state, and two palette colours. Other cardless, cash-deposit and "More" screens have the same kind of mismatch. The screen should compile again and behave exactly as it does now. Nothing the user sees should change.

In CardlessWithdrawalActivity and its composables, the code calls helpers whose signatures probably no longer match. AtmLocatorActivity.getIntent is passed `atmFilters = ATMFilters.CARDLESS`. The confirmation sheet uses `setConfirmCallback { }` and `setCancelCallback { }`. CardlessTransferLimitsBottomSheet uses `setGotItCallback { }`. The heading bar gets `isHelpVisible = true`. The "get cash code" button gets `enabled = state.isGetCashCodeEnabled()`. The amount option refers to `ComposeUiColor.ColorMercury` and `ComposeUiColor.Disabled`. Sibling activities call the same locator intent with `ATMFilter`, `atmFilters` or `selectedFilter` as the argument name. That inconsistency suggests the callee settled on one name, `atmFilter`, and the callers drifted away from it.

The fix is to rename at each call site rather than touch the callees. Each callee is shared. The locator is reached from cardless withdrawal, cash deposit and the More tab. The colour palette is also used by TransferLimitsBottomSheet, which needs `ddPrimary` and `ddSecondary` in lower camel case. Adding aliases or overloads to keep the old spellings would leave two names for the same thing. Here that means the filter argument becomes `atmFilter`. The sheet hooks become property assignments: `confirmCallback = { }`, `cancelCallback = { }` and `gotItCallback = { }`. The heading bar flag becomes `showHelp`, the button flag becomes `isEnabled`, the state check is read as the property `isGetCashCodeEnabled`, and the colours become `colorMercury` and `disabled`.

Behaviour has to stay the same, and that matters most for the sheet callbacks. The confirm lambda must still call `dismiss()` before `viewModel.initiateCardlessWithdrawal()`, so the loading, success or error events land on this screen and not on the sheet. Cancel and "got it" still only dismiss. I need to check that assigning the properties before the sheet is shown has the same effect as the old setters. I also need to confirm that `isGetCashCodeEnabled` is a computed property and not a value cached at construction, or the button could stop tracking state changes.

The sibling files change in the same way: the success screen's parameter names, the intro screen's callbacks and `HeadingBar`, DirectDepositActivity's trackEvent and OkDialog arguments, and `isSpendInsightsFeatureEnabled` in MoreFragment. The main check is that the module compiles. Beyond that, a test should open the screen and check three things. Confirming starts the withdrawal after the sheet is dismissed. "Find nearby ATMs" produces an intent carrying the CARDLESS filter. The cash-code button follows the state's enabled flag.